The project keeps its own file helper, FileDeleteUtil, for deleting files, turning paths into File objects, and reading modification times, sizes and directory checks. It duplicates what the blankj utilcode library, already a dependency, provides. Callers should use that library instead, so there is one file utility to maintain.

In ExportResultListener, both onSuccess and onFailure remove the temporary sticker image at callback.imagePath with FileDeleteUtil.delete before checking whether the fragment still has an activity. The cleanup has to keep running in that order, so the path is deleted whether the export worked or not. I am replacing the call with FileUtils.delete and swapping the import. The same pattern runs through the project: toFile becomes getFileByPath, deleteFile and delete become delete, isDirectory becomes isDir, getFileLastModified keeps its name, and formatSize becomes getSize.

The main risk is a difference in behaviour rather than compilation. I still need to confirm that FileUtils.delete handles directories, because VideoEditActivity removes a whole tmp folder, and that it returns a boolean the detail screens can emit. A null or missing imagePath should not throw. A test should check that the image file is gone after both the success and the failure callbacks. Once no caller uses FileDeleteUtil, it can probably go.